The glyph-drawing methods in ColorIconRenderer, and in several sibling icon classes, copy a shared field into a same-named local (for example, a local path set to this.path) before using it. The copy is only an alias for the same object, yet it reads as if the method works on its own Path. That misleads anyone tracing why reset() on one shape clears another. I want these redundant aliases gone so each method plainly works on the shared fields. Every icon must still render exactly as it does now.

Each glyph method in ColorIconRenderer sets glyphRadius, spareP and spareQ from contentRect or rect, then declares a local Path path = this.path, then calls path.reset() and builds the outline through CanvasDrawHelper and CurveHelper. The local never points anywhere but the field, so it adds nothing. Its only effect is to hide that the Path is shared state on BaseIconView. GradientIcon needs a comment just to explain that its local is the same object as this.path, which shows how confusing the pattern is. The same aliasing turns up for paint and bounds in HitechIconDrawable and FlagBadgeIcon, and for path in BirdIcon.

I could rename the locals or write this.path everywhere. Dropping the declaration is smaller: the field is already called path, so every bare reference resolves to it once the local is gone, and the method bodies stay unchanged. This only works if each alias is read and never reassigned. If a method assigned a new Path to the local, the same statement would now replace the shared field. Each affected method needs a check for that, and for any second local with the same name further down. Lambdas or anonymous classes that captured the local would still compile, because they now read the field. The field must be visible to subclasses. The existing this.path uses suggest it probably is, but that is worth confirming. Some comments still describe these values as locals, including the GradientIcon one. Their wording needs a look so they don't describe a variable that no longer exists.

There is no behaviour change, so compiling cleanly is the first check. A useful test renders each icon into a fixed-size bitmap and compares the pixels with a baseline captured beforehand. It should cover every glyph method touched here, and the FlagBadgeIcon methods that rely on an earlier reset of the shared path.